BiometricLoginProvider is hard to read because many of its names do not match what they hold. Several imported types are given unrelated aliases, the constructor parameters carry names that belong to other arguments, the advertiser field is called device, a list is called gattCallback, and onAuthResult takes a bare i. Anyone reading or calling the class is misled about what each value is. I want every field, parameter and type reference to say what it actually is, with behaviour unchanged. Java callers that read the advertiser field must keep working under its new name.

Right now the class imports androidx.work types under invented aliases. Configuration becomes AppDependencies, TaskExecutor becomes UserProvider, ForegroundProcessor becomes WorkController, WorkSpec becomes TaskQueue, and FragmentActivity becomes ActivityHost. The fields follow those aliases (userProvider, workController, dependencies, taskQueue), so nothing in the file says these are WorkManager objects. The login constructor casts context as ActivityHost into a value typed FragmentActivity. That reads as two different types even though it is one, and its KDoc repeats the alias.

The first constructor is the worst part. Its parameter named workDatabase is typed WorkController and is stored in workController. The one named application is the actual WorkDatabase. The one named app is the WorkSpec. A parameter called list ends up in a field called gattCallback, although it is an ArrayList and has nothing to do with GATT. The assignments are correct by type, but every name points the wrong way. I will rename the parameters to configuration, taskExecutor, foregroundProcessor, workDatabase, workSpec and tags. I am keeping the same positional order, because the types already appear in that order. That means positional callers are not affected. I still need to search for any Kotlin caller that uses named arguments, since those would break.

I am dropping the aliases rather than choosing better ones. The real type names are already descriptive, and an alias only adds a layer to look through. I also considered keeping the alias names and fixing only the parameters, but that leaves the fields lying about their types. For the list I chose tags, because the constructor otherwise lines up with a WorkerParameters-style argument set. If its real use turns out to be different, the name should follow that use. The onAuthResult parameter becomes resultCode, and the KDoc text is updated to match. The branch logic stays exactly as it is: -1 means success, 0 means cancelled, and anything else fails. requestCode stays fixed at 11.

The advertiser field is the rename that reaches outside this file. It is annotated @JvmField, so Java sees it as a plain public field. ActivityQrReceiver.onDestroy reads biometricLoginProvider.device to stop advertising, and that read has to become advertiser in the same change, or the Java side stops compiling. The other renamed properties do not have @JvmField. From Java they appear as getters and setters, such as getUserProvider and setGattCallback, which will now become getTaskExecutor, setTags and so on. I need to search the project for those accessor names as well as for the Kotlin property names.

Some edge cases need care. Removing the FragmentActivity alias assumes a plain FragmentActivity import already exists. The existing declaration uses that type directly, so it probably does, but I will confirm it. The gattServer and config fields keep their names, because they already say what they are. Field declaration order is untouched: tags stays where gattCallback was, next to callback. The startAdvertising call and the getBluetoothLeAdvertiser assignment change only the name of the receiver they use.

Since this is meant to change no behaviour, a test should pin down the wiring. Constructing with distinct Configuration, TaskExecutor, ForegroundProcessor, WorkDatabase, WorkSpec and list instances should leave each in its matching field. onAuthResult should call the register listener with a non-error result for -1 and with an error result for 0. A check that onDestroy still stops advertising through the renamed field would guard the Java side.